The documentation of ActivityCallback describes its registration and its int field in terms a reader cannot connect to the code that uses it. It should say plainly how screens register the injector and what the int means, so maintainers can follow injection without guessing.

ActivityCallback is an OnContextAvailableListener that a screen registers in its constructor. Once the screen has a context, it fills the screen's injected fields from the application's component, and only once. A field of type ViewModelFactory, under any name, is built here, and every other field goes to the component's members injector. One class serves every screen. The trouble is the comment. It calls the registration "inlined Hilt_X code" and calls the int an unclear selector over merged listener lambdas. Neither matches how a reader meets the class, which is a screen passing a value in.

I will reword the comment to say the screen registers the injector the way Hilt's base class does, and that the int is the kind the screen passes. The behaviour text about the factory field, the members injector and running once stays as it is. This is documentation only, so no test is needed. Screens and other files that pass the int probably need matching wording or named kinds, and I still have to check that every call site passes a value the class handles.